On the alert contacts screen, picking a sensor type and an alert type and then going into a contact's detail screen and back makes the screen lose the picked ids. After an edit, the list should still show only the contacts for the chosen type and alert.

initSensorFields looks up sensorTypeField and alertTypeField on the freshly inflated view and always sets both tags to 0. Each tag holds the id of the picked entry. When the fragment comes back from the detail screen, its view is built again, so this method runs again and throws the selection away. Whatever later reads those tags then sees 0, probably for the contacts reload, and the list likely falls back to showing contacts for no particular type.

The fix I want is to read the tags from the old field references before they are replaced. Those fragment fields still point at the previous views when the method starts. If a field is null, as on first creation, the value falls back to 0. I keep the selection on the tags rather than adding separate fragment state, because the rest of the screen already reads it from there. I still need to check that the visible text of both fields is restored to match the kept ids. A test should open the edit from a filtered list, submit, and assert that the list shows exactly the filtered count with the edited contact present.